The rebates carousel widget's view model still uses the old untyped composite base. Its state, arguments and intents arrive as generic framework types and are cast at runtime, so a wrong type fails with a ClassCastException instead of a compile error. Its view state also carries a rebates-list-expanded value rather than the shared loading, error and child content. The configuration flag meant to decide whether the cashback balance appears in the horizontal widget drives the balance child's external button instead. Port the widget to the typed composite framework, as the vertical rebates widget is being ported, and make that flag control the balance.

Right now DefaultRebatesWidgetViewModel extends the untyped CompositeViewModel. Each override takes framework base types and casts on entry. mapViewState casts the ModelState to RebatesWidgetModelState and builds a RebatesWidgetViewState from rebatesListExpanded. handleIntent casts both the state and the intent, and since the widget has no intents of its own it does nothing else. getChildArguments casts args to RebatesWidgetArguments before matching the child against the two constructor instances. That is runtime type checking the compiler could do. The Koin wiring and the vertical composite widget are moving to the generic base, so this class has to move with them or it won't compile.

I'll give the base class its five type arguments: RebatesWidgetModelState, RebatesWidgetArguments, RebatesWidgetIntent, RebatesWidgetViewState and RebatesWidgetExternalEvent. Then the overrides take those types directly and the casts go away. handleIntent becomes an empty body over RebatesWidgetModelState and RebatesWidgetIntent, with a comment saying the widget defines no intents. getChildArguments takes MviViewModel<*, *, *, *> for the child, because the children have differing type parameters, and RebatesWidgetArguments for args. It still returns plain Arguments, since each child wants its own type.

mapViewState should fill the view state's common view state using mapCommonState with the current state and viewModelDependencies.stringProvider. The vertical widget imports the same helper, so both widgets will expose loading, error and child content the same way. The expanded flag no longer fits. The model state now holds only commonState and childrenViewState and implements CompositeStateCommon, so there is nothing left to map it from. Any UI that reads rebatesListExpanded needs a look.

The cashback child's arguments need fixing too. The config value is rebatesConfiguration.showCashbackBalanceInHorizontalWidget, but it goes into showExternalButton. I'll pass it as shouldShowCashbackBalance and reword the comment to say the flag decides whether the balance child shows its balance. The rebates list's fetch mode becomes RebatesListDataFetchMode.ByState(null). The constructor probably now requires that parameter, and null probably means no extra fetch state. I should confirm that against RebatesListDataFetchMode. The display mode stays a fresh Carousel per call.

Some behaviour stays the same, and I won't fold it into this port. Children are still matched by equality, and any other child throws IllegalArgumentException. The appConfigurationProvider is still cast to AppConfigurationProviderImpl. handleChildExternalEvent keeps its ExternalEvent parameter and the merging of sign-in, sign-up and authorization events. Beyond this file, the Koin definitions must pass the dispatcher as singleThreadDispatcher. The RebatesWidgetViewModel interface must extend the generic MviViewModel with the widget's arguments, intent, view state and external event types. RebatesWidgetIntent becomes an empty sealed interface. RebatesWidgetViewState must hold a commonViewState. Other callers of the old untyped base probably need the same work.

Tests should pin down a few things. mapViewState on the initial model state yields a view state whose commonViewState matches mapCommonState for that state. getChildArguments for the cashback child returns shouldShowCashbackBalance equal to the configured flag, covering both true and false. For each RebatesWidgetArguments variant, the list child gets a Carousel display mode and ByState(null). An unrelated child still throws IllegalArgumentException. Sending any intent leaves the state unchanged.